The analytics wrapper always sets up the analytics library for the production environment and always builds referrer URLs on the hard-coded production podcast host. Test and staging builds therefore send analytics to production and report production page URLs. Analytics should follow the app's configured environment, both for the environment it reports to and for the base of the referrer URLs.

Right now the `init` block of `OmniAnalyticsManager` calls `analyticsManager.init(ClientInfo(), Environment.PRODUCTION)` unconditionally. The referrer URL in session creation also hard-codes the production podcast host for all three cases: the episode page, the season page, and the podcast root. Because neither depends on configuration, non-production builds pollute production analytics. I'll choose the environment from `lydConfig.isProd`, using `Environment.PRODUCTION` when it is true and `Environment.TEST` otherwise. I'll build the URLs from `config.referrerBaseUrl`, keeping the same `#/episode/...` and `#/podcast/...` fragments and returning the bare base URL for the root case.

The old root URL ended in a slash before the fragment. So `referrerBaseUrl` has to carry a trailing slash, or the concatenated URLs break. That property probably needs adding to the config class, with a value set per environment, and it still needs a look how `config` and `lydConfig` are provided to this class. I'd rather inject the value than branch on `isProd` for the URL too, so the hosts live in one place. Tests should pin down the exact three URL forms for a given base, and check that a non-prod config initialises the library with `Environment.TEST`.